When a WSDL port uses a SOAP binding whose transport is the standard SOAP-over-HTTP transport URI, the published UDDI binding template's access point gets no http URL type. SOAP-over-HTTP ports should publish access points marked urlType="http", like plain HTTP ports.

In PortTranslator, the URL type for a SOAP port's access point comes from soapBinding.getTransportURI(). Some branches use a prefix check with startsWith, such as ftp. The http branch needs an exact, case-insensitive match against URLType.http.getValue(). A WSDL SOAP binding normally declares its transport as the SOAP HTTP transport URI, not as the bare http value, so that branch fails. Probably none of the later branches match either, and the access point is left without the http type.

I'll widen the http branch to also accept the SOAP transport URI, held as a constant in Wsdl2uddiConstants, which I'll need to check or add. I'm keeping an exact case-insensitive match instead of a startsWith check, so that only the known URI maps to http. A test should publish the echo WSDL and assert that every binding template's access point XML contains urlType="http", for both the SOAP and the HTTP ports.